AnimatedValueState2 keeps its running flag and current value in fields typed as z6a. It creates them through the unclear helper androidx.compose.runtime.c.f. Neither the type nor the helper says what it is, so anyone reading or touching this animation state has to guess. The fields should be typed as the public Compose snapshot-state type and created through the documented Compose state API. Behaviour must stay exactly the same.

Today the constructor builds runningState from Boolean.FALSE and valueState from initialValue, both through androidx.compose.runtime.c.f. The fields are declared as z6a, and the stop path reads runningState into a local z6a and sets it to false after setting animationState.d to Long.MIN_VALUE. In the sibling classes, the same c.f call is assigned straight to MutableState fields, so it probably returns a MutableState that uses structural equality. I make that explicit by calling SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy(), and I retype both fields and the local in the stop method as MutableState. Keeping z6a and only swapping the factory would leave the same unclear type in public fields. Switching to the single-argument Kotlin overload is not an option from Java, since the default argument is not available there.

The rest of the project moves the same way. ActionHandle, MultiTouchTracker, GuideHighlightState, DeleteSelectionController and others switch from c.f to mutableStateOf and from c.b to mutableIntStateOf. Any caller that reads these public fields as z6a still needs a look. The equality policy is what a test should pin down. Setting runningState to false while it is already false must not count as a change. valueState must still start at initialValue and compare by structural equality.